The Gson date adapter in the Utlities package has a generic name, DateTypeAdapter, that hides how it works. It formats and parses through a SimpleDateFormat, and in one mode it reuses a shared instance. Its name should say that, and every caller should be updated to match.

Today the adapter has two modes. If a SimpleDateFormat is passed in, it reuses that instance on every call. Otherwise it builds a fresh one from a pattern and a zone id on each read and write. StepsHandler, HistoryActivity, StorageUtils and ComparisonActivity all pass the shared StorageUtils.dateFormat1. The comments near the StepsHandler and HistoryActivity calls already warn that setTimeZone changes that shared object for everyone who uses it. AlertsActivity uses the pattern-and-"UTC" constructor. The name DateTypeAdapter says none of this, and it could be mistaken for other date adapters.

I am renaming the class to SimpleDateFormatTypeAdapter and keeping both constructors and their behaviour exactly as they are. I am not splitting it into two classes or changing the shared-format mode here, because I want this to be a pure rename with no change in behaviour. Every import and constructor call has to move with it, including the one in StepsHandler. A compile of all the callers is the main check. An existing serialization round-trip test, if there is one, should still pass unchanged.